The task-recovery helper in the downloader service no longer builds against the current downloader APIs. It still refers to the old queuer under the `downloader` package, which it reaches through a singleton `instance`. It also uses the database singleton accessor and the DAO method by their old names, reads and writes a task status property that was renamed, and calls the init-query helper by its old name. Bring this helper in line with the renamed APIs so the module compiles. Behaviour must not change: interrupted tasks still get marked as stopped at startup and end up in the live task queue.

Here is what `updateTaskData` does today. It loads every stored `DownloadTask` through `DownloadDatabase.instance.downloadTaskDao().getAllTasks()`. Each task whose `taskStatus` is Downloading, Waiting or Preparing goes into an unfinished list and is set to `DownloadStatus.Stop`. Then it fires an IO coroutine with `GlobalScope.launch(Dispatchers.IO, block = QueryInitDownloadTaskSuspend(clearTasks))`. That hands over a suspend-lambda-typed object built from a capitalised factory. After that it refills `DownloadTaskQueuer.instance.tasks` and returns `DownloadTaskRepository.instance` on both the normal path and the exception path. All of these names have moved. The queue is now `DownloadQueue` in `app.downloader`, and its `tasks` is reached directly. The repository is referenced as `DownloadTaskRepository` itself. The database is reached with `getInstance()`, the DAO method is `getAll()`, and the status field is `downloadTaskStatus`.

The init helper is now the lowercase `queryInitDownloadTaskSuspend`. I'm treating it as a suspend function taking the list, not as a factory returning a block. Passing it as `block =` no longer fits, so I'll call it inside a trailing lambda on the IO launch. The alternative would be a wrapper that rebuilds the lambda type, but the plain call is clearer. It is probably worth checking in the db package that it takes the list and is suspend, or at least callable from a coroutine. I also assume `DownloadQueue` and `DownloadTaskRepository` are now `object`s. Their declarations need a look to confirm that. If the repository is not an object, returning the bare name would mean its companion or fail to compile.

Behaviour should stay the same. The same three statuses map to Stop. Tasks that are already Stop or finished are left alone. The catch path still prints the stack trace and returns the repository. A test should seed tasks in each status and run `updateTaskData`. It should then check that exactly the three in-progress statuses become Stop, and that the queue's `tasks` hold the recovered tasks. A DAO that throws should still yield the repository.